When saving a memo fails partway, the memo's stored items can be lost. The old entries for that id are deleted before the new ones are written, so an error in the write leaves nothing behind. A failed save should leave the previously stored memo intact.

Right now saveMemo calls mSizeWithMemo.delete(id) and then mSizeWithMemo.add(id, mTaskList) inside one try. Any exception is swallowed and false is returned. The existing comment already admits the flaw: if add throws, the delete has already happened and the stored items for id are gone. A caller that sees false probably assumes the old data is still there, but it is not. I'll read the current items with mSizeWithMemo.getItems(id) before deleting. On failure, I'll put them back with delete plus add. A real transaction in the storage layer would be cleaner, but I don't know that mSizeWithMemo supports one, so a snapshot-and-restore kept inside this method is the smallest fix.

Edge cases: if getItems itself throws, the snapshot stays null and nothing is touched, which is correct because nothing was deleted yet. The restore can also fail. I'll swallow that error and still return false, since there is nothing better to do here. A test should make add throw on its first call and then assert that false is returned and that the items stored for id match what was there before.